At checkout, a failed check or order request leaves the user with no feedback: tapping the button just does nothing. Also, after switching from an address that has a delivery fee to one with no delivery available, the screen still lets the order go ahead instead of refusing the region. Failures should be reported, and the delivery refusal should follow the currently chosen address.

In the delivery-total callback, peiFlg is set only inside the branch where getDelivery_total() is above 0. When the user picks an address with a fee and then one whose answer is no fee, the old value stays. The clearing button probably relies on peiFlg to decide whether to show "暂不支持该地区配送！", so it keeps accepting the unsupported region. I'll assign peiFlg from the result whenever a result arrives, before the above-0 check. The price-formatting branch stays as it is. When no result comes back, peiFlg is still untouched, and that part still needs a look.

The check callback only acts when result is non-null, and the save-order callback does the same. On null I'll show a long Toast. For the check, "网络异常，请稍后重试" fits, because nothing has been submitted yet. For the save, the request may have reached the server before the connection dropped. So that message tells the user to look in 我的订单 rather than retry, which could create a duplicate order. A test should cover three things. First, switching to the unsupported address gets refused without an answer from the service. Second, with the network down, the check failure shows its toast. Third, if the network drops after the check, the save toast appears. In every case the order count must stay unchanged.